The buzzer's built-in sounds carry their display names as fixed text, so they cannot follow the app's language the way the rest of the interface does. Built-in sounds should show a translated name, while sounds a user imports keep the name they were given. The timer also only reports whether it is running, so a countdown that ran out looks the same as one that was stopped or never started. The screen needs to tell "time is up" apart so it can react to it. Importing, naming and deleting custom sounds should keep working as before.

Today the view model builds every `Klang` with a plain `name` string: custom entries get `eintrag.name`, and the preview after a fresh import gets an empty string. That works for imported files, but the built-in sounds are in the same type, which is why their names end up as fixed text. The fix I want is to split the two cases on the type itself: built-ins get a nullable string-resource name, and custom sounds get their own text in a field I call `eigenerName`. The UI then resolves a display name as the resource if present, otherwise `eigenerName`. In this view model that means every place that builds a custom `Klang`, in `zuKlang` and in the preview after loading, switches to `eigenerName`.

The view model also does its own file work through local helpers `dateiAnlegen`, `nameLesen` and `dateiLoeschen`, while `Klangimport` already owns the folder via `Klangimport.ordner`. I'd rather have `Klangimport` own loading, reading the display name and deleting, so the view model only orchestrates. The delete call takes a path, so I build it the same way `zuKlang` does, from the folder plus `"$kennung.wav"`. The two must stay in step, or deleting would miss the file it plays. The empty-name fallback to `R.string.klang_eigener_vorgabename` stays where it is.

For the timer, the tick loop sets `Zeitstand(rest, gesamtMs, laeuft = rest > 0)`. Once `rest` hits zero, `laeuft` is false, which is also what a stopped timer shows. I add `abgelaufen = rest <= 0` in the same place, so only a countdown that reaches the end marks itself as expired. Other places that build `Zeitstand`, like start, stop and reset, probably need a look so that they leave `abgelaufen` false.

Other files need to follow: `Klang` and `Klaenge` with the new fields, `Zeitstand` with the flag, `Klangimport` with the moved helpers, and the screens now calling `klangName`. Tests should check that a custom sound shows its stored name and a built-in its resource, that deleting removes the same file `zuKlang` points at, and that `abgelaufen` becomes true only when the countdown reaches zero.